In the single pana bulk screen, the dialog's rounded `dialog_shape` background is loaded through an unclear helper, `I.a_2.b`, rather than the standard support-library drawable lookup. The dialog should keep its rounded look while the code uses a call any maintainer recognizes.

Inside PanaBulkClickListener, the dialog setup makes the window background transparent so that the `dialog_shape` drawable on the inflated view is what shows. It then requests no title before calling setContentView, as Dialog requires. The drawable itself is fetched with `I.a_2.b(this, R.drawable.dialog_shape)`. That name is unclear. It is probably a thin drawable-loading wrapper, but a reader can't tell without looking it up, and it ties this screen to that helper.

ContextCompat.getDrawable(this, ...) is the standard AndroidX way to resolve a drawable with the right theme handling across API levels. I'll add the `androidx.core.content.ContextCompat` import and call it directly. The transparent window, the title request and the order of setContentView stay as they are. The new call can return null, and assigning null to `view.background` would clear it. A missing resource would make it throw rather than return null, and this one isn't missing. I still need to check whether other call sites use `I.a_2.b` before deciding whether that helper can go. A quick check should confirm the dialog still opens with rounded corners and no title bar.